Static analysis and the IDE flag unused code in the camera manager. While reading each camera's characteristics, it fetches the supported hardware level into a local that nothing reads, and it imports that key only for this purpose. The goal is to remove this dead read so the warning is gone and the method is clearer to read, with camera behaviour unchanged.

In CamManagerImpl, the loop that fills in each device's characteristics sets hyperfocal distance, lens size and autofocus modes. It then reads INFO_SUPPORTED_HARDWARE_LEVEL into an Integer named level and goes on to build the sorted list of YUV_420_888 output sizes. I can't find anything that reads level. The static import of INFO_SUPPORTED_HARDWARE_LEVEL seems to exist only for that line. I'll delete both. The other choice is to store the level on the device object, but nothing asks for it, so keeping an unused value around would only move the dead code somewhere else. Before I delete it, I'll search the rest of the file to make sure the constant isn't used anywhere else in this file.

This is part of a wider lint cleanup. The same pass removes an unused Paint in CapacityBarView, unused pos fields in the touch listeners in MainFragment, and redundant casts in ConfigFound and MainFragment. Since CameraCharacteristics.get has no side effects, removing the call cannot change behaviour. I don't need a new test. The existing device enumeration should still set the same fields and produce the same sorted size list, and the build should compile without the warning.